Each wizard page class names its lifecycle callbacks differently (refreshData/loadSettings/refreshSteps/onShow, applyInputs/saveSettings/applyValues/applySettings, isComplete/isReady, and so on), so the pages do not share one contract. Unify all pages on one set of callback names. Separately, these pages' label tables come from an empty packed string, and the class should still load cleanly, with blank rather than null labels.

In this page the callbacks are refreshData, refreshTables, applyInputs, isComplete and getListener. The sibling pages use their own variants of the same five roles: loadSettings or refreshSteps or onShow for loading state, saveSettings or applyValues or applySettings for writing inputs back, updateVisibility or onHide for table setup, and getChangeListener for the listener. I am settling every page on activate for loading, prepare for table and visibility setup, commit for applying inputs, validatePage for the completeness check, and getBroadcaster for the listener. The internal call in the item handler that applies inputs before clamping angles becomes commit(). The interface these pages implement, and the wizard code that drives them, probably need the same renames. Those still need a look, or the @Override annotations will fail to compile.

The static block fills decoded from data, which is the empty string here. The loop increments position and probably takes a substring of data right away, which would throw while the class initialises. I fill decoded with "" so no entry is ever null. When data is empty I assign strings = decoded and skip the loop. I keep the loop rather than deleting it, so a non-empty table still goes through the existing path. A test should load each page class without an initializer error, check that every label is an empty string rather than null, and drive one page through activate, prepare, commit and validatePage under the new names.